In both number edit fields, pressing Delete on a selection that ends right before the last character deletes the wrong text. It drops everything from the selection start to the end, not just the selected characters. Only the selection should go, with the following digit kept.

The delete handling in DSFreeNumberEdit, and the same logic in the other number edit class, branches on `nSelEnd+1 < strControl.length()`. That means it treats the selection as "in the middle" only when at least two characters follow it. When exactly one character follows, it falls into the `nSelEnd+1 >= length` branch, which truncates to `substring(0, nSelStart)`. That silently drops the trailing digit. The off-by-one is the cause. The fix is to compare `nSelEnd` itself against the length in all three branches, so one trailing character is enough to splice. The truncate branch is then reached only when the selection really runs to the end.

I change both classes the same way. For the formatted field I pin this with a test: type "1234.56", move left once, shift-left to select the "5", and delete. That should give "1,234.60", with the 6 kept and the decimals padded. A matching free-edit test typing "12.34" should give "12.4".